CreateMatchActivity_ViewBinding implements Unbinder but has no unbind method, so the class cannot compile. Even if it did, it could never release its bound views and click listeners when the activity is torn down. It needs an unbind that fully clears those bindings.

Right now CreateMatchActivity_ViewBinding holds its target and five cached clickable views in fields: view7f0a0294, view7f0a0295, view7f0a02ad, view7f0a02ac and view7f0a0285. It implements Unbinder but provides no unbind(). That leaves the interface method unimplemented. It also means the activity's view fields and the click listeners pointing back at it can never be cleared.

I'll write unbind() following the usual Unbinder contract. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. Next it nulls each bound field on the activity: startDate, selectFormatSpinner, the two count fields, both team name fields, teamImage, teamLogoImage, createMatchNext, toolbar and toolbar_title. Last, for each of the five cached views it calls setOnClickListener(null) and then nulls the field.

I'm putting the null-check and throw at the top so a second call fails loudly instead of dereferencing views that were already cleared. The field list must match what the constructor assigns, so I still need to check the constructor against it.

The other ViewBinding classes are getting the same method in the same form. A test should check two things: after one unbind() the activity fields are null and the views' listeners are removed, and a second call throws.